The main-screen tests and the ride tests each carry their own copy of the same setup and helpers. Each sets up Bluetooth LE in its setUp: it turns on the feature and the adapter and binds the app's BLE service. Each also has a private looper-running wait helper and a private check for whether a fake vehicle received a given command. Any new test class that talks to a vehicle would need a third copy, and fixes would have to be made in several places. The phone-and-network test support should provide these once, for every test class to share.

Today MainScreenTest and RideTest build the Bluetooth environment by hand in setUp, with identical lines. They mark FEATURE_BLUETOOTH_LE as present on the shadow package manager and enable the default BluetoothAdapter. They then create BluetoothLeService through Robolectric.setupService and register its onBind(null) binder for the service's ComponentName, so a later bindService from the app gets that service. Both classes also define a private run(Callable<Boolean>), which idles the main looper 50 ms per round inside TestPhone.waitFor, and a private wrote(FakeVehicle, byte[]), which scans vehicle.writes with Arrays.equals. The duplication exists only because nothing shared offers these.

TestPhone is already the single place for "what the phone and the network give the app", and waitFor already lives there. So I'll add a static bluetooth() that does the four setup steps exactly as the tests do now, and move run and wrote in as public statics with unchanged bodies. That keeps the behaviour the same: the same 50 ms step, the same bound from waitFor, the same byte-for-byte comparison. A JUnit rule or a base test class would also work, but both tests already call TestPhone.start() and static helpers. Adding a few more statics fits how the code is used and adds no new structure. TestPhone needs the new imports for BluetoothAdapter, ComponentName, PackageManager, Robolectric, ShadowLooper, TimeUnit, Arrays, FakeVehicle and BluetoothLeService.

In both test classes, setUp calls TestPhone.bluetooth() where the inline block was. The tests statically import TestPhone.run and TestPhone.wrote, drop their private copies, and prune the imports that are no longer used. Order matters: bluetooth() still has to run after TestPhone.start() and before the statics such as LbcMainActivity.mBluetoothLeService are reset, as today. The existing tests passing unchanged is the check that nothing moved in behaviour.